MainForm casts each element of FullSubChannelListVector to String[] twice in a row. That is noise, and it makes the code look odd beside the readable style used elsewhere. The element lookups should read cleanly, with one cast each and no change in behaviour.

In MainForm, two places pull a sub-channel record out of FullSubChannelListVector with the same doubled cast, (String[])(String[]). One is the loop that builds the sub-channel buttons into the final channelListData array. The other is the handler that parses the focused component's UIID into channelid and fetches currentChannelData. The second cast does nothing, because the value is already String[] after the first. I am also cleaning up related code elsewhere: verbose StringBuffer chains are becoming plain string concatenation in the configuration URLs, the registration and bookmark URL builders, and the record-store logging. These casts fit the same tidy-up.

The fix is to drop the extra cast and keep one. The result is the same array reference, so a malformed element still fails the cast as before, and the index handling and parseInt path stay as they are. channelListData keeps its final modifier, since the anonymous listener captures it. No test should need to change. A quick check that the sub-channel buttons still render and still open ShowTopicList with the right name and id is enough.